Locking and unlocking files in the file list can silently go wrong. If a file's locked or unlocked name already exists in the same folder, or the rename fails for any other reason, the list still shows the operation as done, and an existing file may be clobbered. Unlocking also strips the lock extension from anywhere in the path, not just the end. Rows can show a leftover lock icon after scrolling, and an unreadable folder can crash the item count. Failed renames should leave files and the list unchanged and tell the user, e.g. "Failed to lock file." / "Failed to unlock file."

Right now the adapter's lock path builds the new name by appending MyConstants.CUSTOM_EXTENSION and calls curFile.renameTo(newFile) without looking at the result. It then swaps curFile for newFile in listItemValues either way. So if renameTo returns false, the list points at a file that does not exist. If a file with the target name is already there, the rename may fail or overwrite that file, depending on the platform. The two unlock paths, unlockFile and the password dialog's onClick, have the same problem. They also compute the new name with getPath().replace(CUSTOM_EXTENSION, ""). That removes every occurrence of the extension, including one inside a parent folder name or earlier in the file name, so the rename can target a completely different path.

I'll make each rename conditional: bail out if newFile already exists or if renameTo returns false, and only then touch listItemValues. I prefer refusing over overwriting or inventing a new name, because users don't expect locking to delete or rename their data. Lock and the password-confirmed unlock show an error through utils.showSweetAlertDialog, with "Failed to lock file." and "Failed to unlock file.". unlockFile just returns quietly, the same way it gives no feedback today. For the name, I'll cut exactly CUSTOM_EXTENSION.length() characters off the end of the path. That assumes the unlock paths are only reached for files that end with the extension. It's probably true given how the key icon is chosen, but I should confirm it, since the cut is unconditional.

Two smaller robustness issues sit in the same adapter. In getView, the lock image is only set in some branches. The view holder is recycled, so a row that falls into the branch without an assignment can keep the previous row's key icon. Adding the missing else that sets android.R.color.transparent fixes that. The folder item count calls file.listFiles().length even though listFiles can return null for unreadable or odd directories. I'll treat null as zero so the existing text for zero or one files applies. Neighbouring code that lists and deletes files has the same null-listing and ignored-result patterns, and it's being hardened alongside this.

Tests should pin down the collisions. Locking b.txt while b.txt.rpql exists should show "Failed to lock file.", keep b.txt on disk, and leave the listed names unchanged. Unlocking c.txt.rpql with the right password while c.txt exists should show "Failed to unlock file." and keep c.txt.rpql. The normal lock and unlock flows and their icons should still pass, and a folder row should still get no key.